The upload manager misbehaves in several ways. When the last task in the single-task queue finishes, that same task can be started again. Finished uploads stay tracked after they complete. The uploader cache is used from several threads without any guarding. ImageX attachments request the older token type, and the result ends up in the image-token slot. Disk resume is keyed by message uuid alone, so attachments in the same message can pick up each other's saved progress. I want each upload to run once and be forgotten when it finishes, and ImageX uploads to get the correct credentials. Resume must match the right attachment.

I'll start with the single-task queue, because that is where the clearest wrong behaviour is. Right now `submitNextTask` polls the head. If the head is the context that just ended and the queue is still non-empty, it polls again and starts that element. So a task that is started has already been taken out of the queue. The bad case is a queue holding only the finished task. The first poll removes it, the emptiness check blocks a second poll, and `uploadRecord` still points at the finished context, so it gets submitted again. I want the head to mean "the task that is running". I'll peek first, and only poll when the head matches the ended context by hashCode. Then I peek again for the next task and allow for null, so an emptied queue starts nothing. I'll rewrite the Javadoc so it says the head stays in place until it ends. One thing still needs a look. When the ended context is not the head, this still submits the current head, which is probably already running. I need to check whether callers can ever reach that path.

Next, the completion branch. After the status-4 message is posted with the media URLs, the entry stays in `taskMap`. Finished uploads pile up there, and later lookups by `uploadId` can find stale state. Removing the entry right after posting the completion message fixes this. The handler gets the record itself, so it does not need the map entry anymore. I should check that no later event for the same `uploadId` still expects to find it.

`uploaderCache` is a plain `HashMap`, but uploader callbacks and the main looper can both touch it. Wrapping it with `Collections.synchronizedMap` is the smallest fix, and it keeps the field's type and all call sites as they are. Switching to a ConcurrentHashMap would also work. I'd have to confirm that no code puts null keys or values in, and the synchronized wrapper keeps semantics identical. Any compound check-then-put sequences on the cache are still not atomic, so I'll look at those separately.

For attachments that use ImageX, the token request has to ask for `IMAGEX_V5` instead of `IMAGEX`. The result has to go into `fileToken`, because that is the credential the ImageX path uploads with. Writing it to `imageToken` means the uploader never sees the token it asked for. The VSDK path keeps storing into `imageToken`. I'll branch on `attachment.isUseImageX()` in the callback, so the type chosen and the field written always follow the same condition.

Disk resume uses the message uuid as the key. A message with more than one attachment would then share one resume record, so a second file could resume from the first one's progress. I'll build the key from the uuid and the attachment hash with a small helper. That keeps the key stable across runs for the same file and different between files. The fallback to the current time when there is no uuid stays as it is. I need to decide what the helper does when the hash is empty. It should still produce a usable key, probably the uuid alone or uuid plus a separator. I'll update the comment to say the key now includes the hash.

Tests should cover these points. With one task queued and then ended, nothing is resubmitted. With [A, B] and A ending, A is gone and B is at the head and started. A completed upload is no longer in `taskMap`. ImageX attachments request `IMAGEX_V5` and fill `fileToken`, and VSDK ones fill `imageToken`. Two attachments with the same uuid but different hashes get different resume keys, and the same attachment gets the same key every time.